The organization filter callbacks each tell their adapter about the typed search text through a differently named method: setSelectedId, setSearchKey or setKeyword. The elderly list filter should use the same keyword call as the others, so every organization picker adapter is driven the same way.

On success, the elderly list filter callback appends the returned organizations to the window's org list without clearing it. It then passes the trimmed text of etJgzcId to the org adapter through setSelectedId and refreshes with notifyDataSetChanged. The other filter callbacks pass the same trimmed field text through setKeyword, or in one case setSearchKey. The name setSelectedId suggests an id match, but the value is just whatever was typed into the search box. The adapters probably share or are moving to a common setKeyword, so this callback has to switch to it too.

I'm only renaming the call. The append, the trim, setting the keyword before the single notify, and the error branch through handleErrorCode all stay as they are. I still need to confirm that the adapter behind getOrgAdapter actually exposes setKeyword and that setSelectedId has no other callers. A test should check that after a successful response the adapter holds the trimmed field text as its keyword and that the earlier list entries are still there.